Validation and status feedback in the payment form, and in the other payment, rewards, insurance, beneficiary and chat screens, currently goes out through ChatActionController's showMessage. Examples are "invalid_amount", "no_bill_to_pay", amount-range hints, the minimum-amount template and no-connection notices. These short notices should appear as brief toasts, so they no longer go through showMessage. The goal is consistent and lightweight feedback that does not interrupt the user while they are correcting a field or retrying. The wording and the conditions under which each notice appears stay the same.

In the payment form's amount handling, every early return first sends a localized string to ChatActionController.getInstance().showMessage. This covers a non-double input, a fractional amount for TOP_UP_RECHARGE, an inquiry response with a NaN AmountDue (Etisalat.telecom.sp or PAY_BILLS), an amount outside the validator's min/max range, the "$minimum" template case, and PAY_BILLS amounts below 1 or above 5000. The controller probably already exposes showToast. If it does not, it has to be added alongside showMessage with the same single-string signature.

I want the routing to change and nothing else, so each of these call sites swaps showMessage for showToast with the same argument. Every check, early return and localized key stays as it is. I could leave showMessage alone and change what it renders instead. I am not doing that, because showMessage may have other callers that really do want the current behaviour, and a per-call switch keeps the intent explicit. The same swap has to happen in PaymentServiceField, BeneficiariesScreen, InsuranceScreen, SavedRecipientsView, BotChatView, BillServicesView, LinkPhoneNumberView, RewardHomeView, PaymentErrorCallback and ProviderServicesView. Any remaining showMessage callers still need a look to decide whether they belong in this group.

Some of these strings can be long, for example formatted range text and server messages passed through from BotChatView. A toast may truncate them, so how showToast handles long text deserves a check. A test should confirm that each validation branch still returns early and calls showToast with the exact localized text, for example the range from formatAmountRange(1, 5000) for PAY_BILLS, and that showMessage is never called on these paths.